Across the activities, the success callbacks name their payload parameter stringBaseRespose, even when the value is a BankCard, DeviceSignData or similar. The name is misspelled and misleading. It should read plainly as the response in every Next override, with no change in behaviour.

In MyBankCardActivity there are two anonymous subscribers. One has Next(BankCard stringBaseRespose), which checks for null to toggle card_lin, kong and more, and otherwise assigns the value to bankCard. The other has Next(DeviceSignData stringBaseRespose), which clears bankCard and ignores its argument. The name suggests a String wrapped in a base response, and it misspells "response". Other activities such as BindMobileActivity, VideoDetailActivity and PayMemberActivity copy the same name, so I'm renaming the parameter to response in every one of them, not just this file.

This is a pure rename of a local parameter. Each use inside a body has to follow: the null check, the bankCard assignment, and calls like initView or Session.setUserinfo elsewhere. The override signatures keep their types, so nothing outside changes. I'm leaving the Next method name itself alone, because renaming it would mean touching the base subscriber class. A build that compiles and unchanged screen behaviour are enough to check.